The second scan audio-and-video screen can't use data binding. Its layout, scan_audio_and_video_layout2, is not known to the module's binding mapper. So inflating it through the data binding utilities does not give a usable binding object for the screen's logo, left view, player view, title and content. That screen needs the same typed view access the other screens already have, so it can drop manual view lookups. Once the layout is registered, inflating it should return its binding, and a root with the wrong tag should fail with a clear message naming the layout.

The mapper knows five layouts: the authentication error, fail and result fragments and a couple of others. Each one has an integer constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by its R.layout id, a switch case, and an sKeys entry from tag string to layout id. The switch case checks the root's tag and builds the matching Impl. scan_audio_and_video_layout2 appears in none of these places. Asking the mapper for it probably ends with no binding, even though its binding class, ScanAudioAndVideoActivityViewDataBinDing2Impl, is ready. That class maps ivLogo, leftView, styledPlayerView, tvContent and tvTitle, and it has no variables.

The comment above the lookup spells out the rule. Adding a layout means adding a constant, a put, a switch case and a tag entry together, so I'll do all four. I could handle the new layout in a separate path or build its binding by hand in the activity. But the mapper is the single place DataBindingUtil consults, and splitting the lookup would make this layout behave differently from the rest. I'm giving the constant the value 90. It only has to be distinct from the other LAYOUT_ constants, since it is just a key between the lookup and the switch. The capacity of 5 named in the comment is probably just an initial size for the lookup. I'll check that the container grows rather than being fixed.

Edge cases. The switch case must match the exact tag "layout/scan_audio_and_video_layout2_0". Anything else should throw IllegalArgumentException with the layout name and the tag it received, the same as the existing cases. The sKeys entry must use that same string, so that getLayoutId for the tag gives back R.layout.scan_audio_and_video_layout2. The new binding class needs to be imported. Other parts of the mapper, such as any multi-view or variable-name tables, probably need no entries because the layout has no variables, but I'll still check them.

A test should inflate scan_audio_and_video_layout2 through DataBindingUtil and assert that the result is a ScanAudioAndVideoActivityViewDataBinDing2Impl with the player view and text views filled in. It should also assert that a root with a mismatched tag throws the IllegalArgumentException with the expected message. Finally, it should check that the tag-to-layout lookup returns the new layout id.